The engine keeps two parallel 29-slot sprite tables for seat avatars. The avatar loader and the teardown use one, while button sprites live in the other. Every seat has to go through the right table when it creates, rebuilds or clears its avatar. Meanwhile the seat sprite table is never set up in the init block. The full-render gate also reads a round counter that should track the card state instead. The per-frame step calls the timer update where the status screen should be drawn. All of this should use one avatar table, allocate the seat table at init, gate rendering on the card state, and draw the status screen each frame.

Right now init allocates bitmapsUnits with 29 slots next to buttonSprites, which also has 29. The branch that opens pack "/12" loads the entry for the current phase into bitmapsUnits[phase], and teardown nulls all 29 of its slots. Seat reads Engine.bitmapsUnits in three places. It reads it to build its Animator from the avatar sheet (slot 9 falls back to defaultLane, and a negative index returns early), to call createFrameImages, and to call clearSprite. seatSprites is not allocated in that init block, so anything indexing it before it is set probably fails. Meanwhile roundCounts is only read in the full-render gate (phase > 1 or roundCounts[0] > 1). It is probably redundant with cardRanks.

I'm folding the avatar table into buttonSprites rather than keeping a second static array. The sizes already match, and one table removes the chance that a loader fills one array while Seat reads the other. The slot that frees up gets used to allocate seatSprites with 29 entries. Seat's three accesses then switch to Engine.buttonSprites, so buttonSprites has to be reachable statically. The teardown loop has to null buttonSprites across the same 29 indices. One risk needs a look: if other code also fills buttonSprites entries, the avatar loader at 0 + phase could overwrite them. I'll check every writer before merging.

For the gate, I'm dropping roundCounts and testing cardRanks[0] > 1 instead, and the comment above it changes to match. cardRanks must be allocated before the first frame reaches that check. In the frame step after the early return, updateTimers gives way to drawStatusScreen2. I still need to confirm that the timers advance somewhere else, so nothing that depends on them stalls.

A test should load an avatar through the pack path and confirm that Seat gets a non-null sheet for a normal slot and for slot 9. It should confirm that teardown leaves all 29 buttonSprites entries null and that seatSprites exists after init. It should also check that the full render runs only once phase > 1 or cardRanks[0] > 1.